The Room setup needs an SQLite driver built on the existing SupportSQLiteOpenHelper, so that newer connection-based database code can run against the current open helper. Today nothing adapts the helper to that interface, so connection-based callers cannot get a connection. Opening a file should give a connection on the helper's writable database.

TaggedWrapper is a multi-purpose class: the `kind` field chooses its behaviour, and `target` is an untyped object that each role casts to what it needs. It already serves as a model loader factory and as fetcher factories, and `release` treats `target` as an ArrayDeque. I want one more role, an SQLiteDriver, so it should implement that interface and provide `open(String)`. In this role `target` is a SupportSQLiteOpenHelper. `open` checks the name for null with Intrinsics, labelled "fileName", and returns a SupportSQLiteConnection wrapped around `getWritableDatabase()`. The filename itself is ignored, because the helper already knows which database it manages. Putting this on the existing wrapper fits how the class is used now, so I am not adding a new class.

The cast fails if `open` is called on an instance whose target is not a helper, so whoever builds the instance must pair the role and the target correctly. That construction site still needs a look. Related helpers elsewhere step SQLiteStatements and read int columns. A test should check that `open` returns a connection on the helper's writable database and rejects a null filename.